The main screen needs a help sheet that slides up and lists what the assistant can do, with one tab per feature and grouped example phrases under each. The help data from the server carries a feature icon name and a heading for each group, but our model drops both today, so the sheet cannot show them.

FeatureUtteranceModel is the Gson-shaped model for the help data. FeatureModel keeps an id, a title, utterances and a list of FilterModel. Each FilterModel keeps only an id and its utterances. Because Gson fills only the fields a class declares, the icon name on a feature and the heading on a filter group are dropped during parsing. The help sheet then has nothing to draw a tab icon or a section heading from. The fix is a private icon field with getIcon() on FeatureModel and a private title field with getTitle() on FilterModel. This follows the existing getter-only pattern and does not reshape the JSON or add a separate lookup.

Both values can be absent, so the getters may return null. The fragment and adapter that build the tabs probably need to fall back to a default icon and skip an empty heading. When the help fails to load, the list stays empty and the sheet should still open and close. A test should pin that case down: no tabs, and the close button hides the sheet.